The locate tasks write the resources they find to a JSON file under the build directory. Nothing on the plugin's `resourceLocator` extension lets a build script or another plugin read that file back. Anyone who wants, say, only the strings for one language has to parse the output by hand and guess at the format. The extension should offer a way to read a locate task's output file and return the resources for a given language. It should also expose the same serializer the tasks use, so readers and writers cannot drift apart.

Today `DaggerResourceLocatorComponent` exposes `commonSourceConfigurationCreator()` and `resDirResourceSourceProviderFactory()`. `initialize` wires the task finder, the selected-variant res-dir finder and the variant-tree provider factories, and both the `@Singleton` task finder and the configuration creator are wrapped in `DoubleCheck`. The plugin registers this component as the `resourceLocator` extension, so whatever the component exposes is what build scripts can reach. There is no binding for a `ResourceSerializer` and no entry point for reading a collection back, so a consumer of `resources.json` has nothing to go through.

Two things need to exist. The first is a serializer binding in `ResourceLocatorModule`, supplying `JsonResourceSerializer`, so the locate task and any reader get the same format from one place. The plugin then builds `LocateResourcesTask.Args` with `component.resourceSerializer()` and does not pick a serializer itself. The second is a small class, `LanguageResourceFinder`, which deserializes the file and filters on `scope.language`. The file is a runtime value: each variant's task has its own output path. So it cannot be an ordinary graph binding. Assisted injection fits: the serializer is injected, and the `File` is assisted, behind an `@AssistedFactory` named `LanguageResourceFinder.Factory`. The generated pieces follow from that. A `LanguageResourceFinder_Factory` holds the serializer provider, and `LanguageResourceFinder_Factory_Impl` wraps it and is itself wrapped in an `InstanceFactory`. The component keeps both in fields and returns the impl from `languageResourceFinderFactory()`.

I could have had callers use `resourceSerializer()` and filter the collection themselves. That would push the same filter into every build script, so I prefer a named lookup. I also leave the serializer provider unscoped rather than `@Singleton`. `JsonResourceSerializer` is probably stateless, so a fresh instance per request costs little. As a result, `resourceSerializer()` calls `ResourceLocatorModule_ProvideResourceSerializerFactory.provideResourceSerializer` directly and does not go through the stored provider. To make that call, the component now has to keep the `resourceLocatorModule` it was built with in a field, assigned in the constructor before `initialize`.

There are some edge cases. `findResourcesForLanguage` reads the file every time it is called. If the locate task has not run yet, `readText` throws, and callers need to call `findResourcesForLanguage` after that task has run. Re-reading the file does mean a finder sees fresh output after a rerun. The filter is a plain equality on `scope.language`. Resources whose scope has no language, probably the default values, match only if the caller passes whatever that scope holds, and I should check what it holds. The finder returns a new `ResourceCollection` and leaves the file untouched.

Outside this component, the interface `ResourceLocatorComponent` gains the two accessors, and the module gains the provider method. `LocateResourcesTask.Args` needs a serializer parameter, and the task should write its output with it. I still need to look at how the task currently serializes, so the format actually matches what the finder reads.

For tests, I want a round trip: serialize a collection containing resources in several languages, write it to a temp file, and call the finder from `languageResourceFinderFactory().create(file)`. It should return exactly the resources for the requested language, in their original order. Two finders created for different files should each read only their own file. `resourceSerializer()` should return a working serializer on each call. One test should also run the locate task and read its real output through the finder, to pin the writer and reader to the same format.